The two date formatters in the chalkboard read fragment are called `dateFormat1` and `dateFormat2`. The names say nothing about their roles. One parses the "created" timestamp that comes with each board entry. The other formats the date shown to the user in the comment line. Readers have to trace their usage to tell them apart, which makes mistakes easy. Please give them names that state their purpose. Runtime behaviour must not change.

The fragment builds two `SimpleDateFormat` instances when it is created. The first uses the pattern "yyy-MM-dd HH:mm:ss". In the adapter's view code it parses `dic.get("created")` into `createDate`, and it falls back to `new Date()` on a `ParseException`. The second uses "yyy年MM月dd日 HH時mm分" and is only used to format `createDate` into the message that ends with "に投稿". The fields are called `dateFormat1` and `dateFormat2`, so nothing in their names says which one reads the incoming data and which one builds the displayed text. Someone editing the view code could swap them, and the parse would fail silently into the current-time fallback.

I will rename them to `serverDateFormat` and `displayDateFormat`. The first name assumes the "created" value comes from a server, which is probably true, since the entries look like downloaded board data. Adding comments to the old names would keep the numbering, and the numbering is the real source of confusion. The patterns, the default locale and time zone, and the existing comment about the three-letter year all stay exactly as they are. The fields are private, so the only references to update are the initialisation, the parse call and the format call in this class. Behaviour is unchanged. A quick check that an entry still shows the correctly formatted posting date is enough, and a malformed "created" value should still fall back to the current time.